On the fans management screen, tapping the "默认组" (default group) row opens the fan list with the same group id as "全部用户", so it shows every user instead of only the untagged ones. The default group should open with its own id.

Separately, the tag list is sometimes out of sync with what it displays. The data behind it is swapped out on a background thread while the old adapter is still on screen, so a tap can open the wrong tag or index past the end of the list. Taps should always match the row that was touched.

In the click handler, both `R.id.ll_fans_all` and `R.id.ll_fans_notag` put `group_id` "-2" into the intent for `FansActivity`. The comment even says the two differ only in the name extra. So the default-group row can only ever show all users. The untagged group should have id "0", so I give it "0" and leave "-2" for the all-users row. I also trim the comment so it no longer claims the two rows share an id. I should still check that `FansActivity` treats "0" as the untagged filter and not as a special value.

The second problem is a threading one. The response parsing runs off the main thread and does `groupData = new ArrayList(...)`, then fills it, then posts a Runnable that builds the new `FansManageAdapter`. In that window `onItemClick` indexes `groupData` by position while the old adapter is still on screen. It can read from a list that is empty or half-filled, or whose order doesn't match the visible rows.

The fix I prefer is to build into a local final `newGroupData` and assign it to `groupData` inside the Runnable, just before the size check and adapter creation. Clearing and refilling the existing list would have the same race. Synchronizing would be heavier than moving one assignment. The empty case still hides `lv` exactly as before, because the size check now runs on the freshly assigned list.

A test should check two things. Tapping the default row sends group id "0", and tapping all-users sends "-2". A reload that is still in flight should not change what `onItemClick` resolves for the rows currently shown.